CommonCacheRepository imports Timber under the unclear alias `fi4`, so logging calls read as an unknown helper rather than Timber. Logging should use the plain Timber name, making the code readable and consistent with normal Timber usage, without changing behavior.

Right now the file imports `timber.log.Timber` under the alias `fi4`. The only visible call, the error log at the start of `cachedRequest`, goes through that alias. The logging passes `key` where its format string labels the value `keyString`, but the alias also hides which library is used. It also makes searches for Timber usage miss this file. The cause is purely the alias on the import.

I am dropping the alias and importing Timber under its own name. Every `fi4.` call site in this file then becomes `Timber.`. The format string and arguments stay exactly as they are, so log output does not change. Renaming the alias to something else would only move the problem. Other files probably use the same alias, so I will check the rest of the project for similar aliased imports. No new test is needed. The file simply has to compile with no remaining `fi4` references.